The click-binding annotation on StoreAuditActivity's onViewClicked lists views by raw numeric resource IDs. Whenever resources are regenerated those numbers can drift, and then taps no longer reach their case in the switch. Bindings should follow the named view IDs so clicks keep working.

Right now the @OnClick annotation on onViewClicked holds sixteen literal integers such as 2131231076, while the switch inside matches on R.id constants like R.id.tv_dealer_address. The doc comment says a view reaches its case only if its resource id appears in the list. So the two sets must agree, but nothing ties them together. If the resource table is renumbered, the literals quietly point at the wrong views or at none, and the matching clicks are dropped. A build would not report it.

I'll replace each literal with its R.id reference: img_switch, tv_dealer, ll_push, img_license, img_keeper_img, img_keeper_img_bak, img_shop_rescue, img_shop, tv_dealer_address, tv_start_time, tv_end_time, tv_store_add, tv_one, tv_two, tv_three and tv_look_sample. That is sixteen, the same count as today. I still need to confirm each name maps to the number it replaces and that every case in the switch has a matching entry. The names have to be compile-time constants, which holds as long as the module's R fields are final. A test should tap each of the sixteen views and check that its branch runs.